Installs that arrive through a store listing with a referrer are not attributed. The app never asks the store which referrer it was installed with. It should read it once per install, so tracking rules can set the affiliate tag and the referrer gets posted back.

Right now HomeActivity's onCreate runs trackAndProcessMigration and then ReferrerTracker.trackReferrer with preferences, remoteConfig, eventTracker and analyticsTracker. Nothing in the app ever fetches the referrer from the store's Install Referrer service, so the referrer-driven postback has nothing to act on. My plan is to connect to InstallReferrerClient from the same spot. When the setup callback answers OK, I store the referrer under key_referrer, with "" meaning none. I set key_aflt_changed_by_referrer when the referrer is non-empty, call trackReferrer again, and then end the connection.

The answer comes back asynchronously, so the existing synchronous trackReferrer call stays in place and the reader triggers a second one itself. I only connect when key_referrer is absent. A failed or non-OK response leaves the key unset, so the next start asks again. A test should launch with a referrer containing a click id and check five things: key_referrer holds that referrer, key_server_time is within a minute of now, one postback carries the click id and the rule's affiliate tag, tracking_id holds the rule's key, and the install event gets posted.